The registration and channel code uses bare magic numbers for Android constants. Examples are a literal 0 for the shared-preferences mode, a raw intent-flag integer and a numeric IME action id. This makes the intent hard to read and easy to get wrong. Replace them with the named platform constants, keeping behaviour unchanged.

In OtpViewModel the constructor restores the msisdn from the preferences file named by R.string.storage_file_name. It reads the key passed in as "fieldName" and opens the file with a bare 0 as the mode. That value is the private mode, but a reader has to know it. PhoneNumberViewModel opens the same file with the same literal, and a comment there says the two must stay in agreement. Naming the mode Context.MODE_PRIVATE in both places keeps them visibly aligned. This needs an import of android.content.Context. The value is identical, so nothing changes at runtime and the saved number still comes back, or null if none was saved.

The same cleanup fits elsewhere. The 268468224 flag in ChannelsActivity becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The IME action id 6 becomes EditorInfo.IME_ACTION_DONE, though its old "6 is" comment probably needs updating. The invoke overrides can take typed success and pushError parameters in place of the cast temporaries. A test only needs to confirm that a number saved on the phone screen is restored on the OTP screen.